The error page response has problems. When a custom error file contains non-ASCII text, the Content-length header is wrong and clients cut off the body. The file handle for a custom error page stays open after it is served. The 405 Allow header may not end with CRLF. All three should be fixed.

Right now ErrorPageServer opens the custom error file with AssetLoader.openFile inside a plain try block. I can't confirm from this code that the stream ever gets closed, so every custom error page response probably leaks a descriptor. A try-with-resources on the FileInputStream settles it on every path. Content-length comes from responseBody.length(), which counts UTF-16 chars. A body with a character like ü encodes to more bytes, so the header comes out too small. I'll send the length of the UTF-8 byte array instead. That assumes the body really goes out as UTF-8, which still needs a look at how the body is written. The Allow header uses println, and its line ending depends on the platform. Printing an explicit "\r\n" keeps it consistent with the other headers.

The same leak pattern in HttpRequestHandler's file streaming needs try-with-resources too. The tests should cover three things. A custom 404 containing ü must come back intact, with Content-length equal to the body's byte count. No descriptor under /proc/self/fd should point at the error file afterwards. The 405 reply must still contain "Allow: GET,HEAD".